The debug log screen misbehaves in three ways. When it opens, the list can keep showing stale entries because it isn't refreshed after the logs are loaded. A project listing more log devices than there are device buttons can crash the screen. A recycled row whose entry has no log object keeps showing the previous row's JSON. The list should be current, never crash, and show nothing for log-less entries.

In the setup that fills logList, the activity grabs the ListView, jumps to logList.size() - 1 and selects R.id.yourdevice, but never calls notifyDataSetChanged on the adapter. A newly logged entry (a CUSTOM entry with a null log, say) may therefore not be counted. I'll cast the adapter to BaseAdapter and notify before setSelection. The device button loop walks device_log_udid_list only while array != null and i < array.length(), then indexes res_ids with i. A longer array overruns, so I'll also stop at res_ids.length. Extra devices just get no button.

In getView, the JsonViewer is only given json.optJSONObject("log") when it is non-null, so a reused convertView keeps old content. Adding an else branch is more code than just passing a fresh JSONObject when log is missing, then collapsing as before. I still need to check how the later toggle and visibility logic treats a missing log. A test should log a plain entry with no log, expect three rows, then fetch that row by reusing the first row's view and assert the viewer has no children.